On the search screen, cycling through hot searches skips page 1 after the last page: the next switch jumps straight to page 2. Also, when the search box already holds text containing spaces, the cursor does not land at the end. Both should behave as expected.

The switch button increments `page` before loading. A failed load steps it back. In `handleHotSearch`, once `page >= result.getMaxPageNumber()` the code sets `page` back to 1. The next press then increments to 2, so page 1 is never reloaded after wrapping. Resetting to 0 means the increment lands on 1. Keeping the reset at 1 and changing the button's increment order would disturb the failure step-back logic, so I'd rather change only the reset value. If the load after wrapping fails, the step-back returns `page` to 0, and the next press retries page 1. With a single page, the condition always holds, so every switch reloads page 1. The field comment and the inline comment need updating to match.

The cursor code calls `setSelection` with the length of the text with spaces stripped. That puts the cursor before the end whenever the text contains spaces. Using the real `getText().length()` always puts it at the end, and that length is always a valid selection index. Tests should check that the first switch after the last page requests page 1, and that the cursor sits at the end of text that contains spaces.